The scanner test only checks that a deletion event drops a tracked temp file from the next scan. It says nothing about a tracked APK under the download folder. The test should also show that a deleted APK stops appearing in results, so a regression there gets caught.

Today the test scans once and confirms two things: the temp file shows up under ADCACHE "Temp files", and "download/new.apk" is among the items. It then sends a single onFileEvent with code 2 for the temp file, zeroes lastScanTime through reflection to force a fresh scan, and asserts only that the temp-file entry is gone. Nothing checks that the APK entry reacts the same way, even though it was just seen as tracked. I expect the scanner already handles both, since I am not touching its code, but that is probably worth confirming when the new assertion runs.

I will send the same code-2 event for the APK's absolute path, built from storage plus "download/new.apk". I will keep the fresh scan's result in items so both assertions read one scan: the temp entry is null, and no item's relative path equals "download/new.apk". A short comment will say the intent, which is that reported deletions remove tracked entries.